The proxy for the ICertData binder interface uses its own certificate type and proxy base class. It should follow the shared dynamic-wrapper convention so that its signature matches the other GMS binder proxies, and callers can unwrap the returned object the usual way.

Right now CertDataProxy extends RemoteProxyBase. Its getCertificate sends transaction code 1 and reads a strong binder from the reply. It then turns that binder into a CertificateData through CertificateData.Stub.asInterface. The wire protocol is fine: a binder handle comes back either way. The problem is the Java type it gets wrapped in. The ICertData side returns an object wrapper, so the return type should be IObjectWrapper from com.google.android.gms.dynamic, built with IObjectWrapper.Stub.asInterface. I'm also switching the base class to BinderProxy, which probably offers the same obtainTokenParcel and transactForReply helpers. I still need to confirm that, and that it takes the descriptor string through the same constructor. The descriptor and the transaction code stay as they are. I keep recycling the reply parcel only after the binder has been read.

Other code has to change too. The CertData interface must declare IObjectWrapper as the return type. Every caller of getCertificate needs to unwrap the wrapper to get the certificate bytes. Any local stub that implements CertData must be updated, and the old CertificateData type may end up unused. A test should check a few things: a reply holding a binder gives back a usable IObjectWrapper, a null binder gives back null without a crash, and the request goes out with code 1 and the ICertData descriptor token.